Several Kotlin handlers in the app use `it` as an explicitly declared parameter name. This shows up in the click listener overrides in the login screen and in private callback functions elsewhere. `it` normally means an implicit lambda parameter, so using it as a named parameter confuses readers. It can also trip style or lint checks. We want these parameters renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. Code that reads the parameter must keep working under its new name.

In LoginFragment, every anonymous `View.OnClickListener` overrides `onClick(it: View)`. This covers the toolbar back navigation, the SSO button, the continue button, the SSO toggle, the email/password toggle and forgot password. None of these bodies reads the parameter. They call methods such as `dismissTop`, `continueLogin`, `toggleLoginMethod` and `showForgotPassword`, and they track analytics events. So naming the parameter `it` is a readability problem only. It looks like Kotlin's implicit lambda parameter even though it is an explicit override argument.

I'll rename each one to `view`. That matches the `View` type and the pattern already used by other handlers such as `onSaveDraftClick(view: View)`. I could have converted these object expressions into lambdas, which would make `it` legitimate. But that changes more structure than needed. The goal is only to drop the misleading name, so a plain rename is the smallest edit. Because the bodies never read the parameter, nothing inside them has to change.

The same cleanup applies to other files. In some, the parameter is actually used. SearchFragment's `openSearchResult` and `onQueryChanged` read it, and ComposeEmailFragment's `onMessageChanged` and `onDraftSaved` do too. There I must update every reference and pick names that fit, such as `result`, `query` and `event`. In `onMessageChanged` the local value is called `subject` but holds the message, so renaming it to `message` fixes a second misleading name. Callers that pass these functions by reference are unaffected by parameter names, though named-argument call sites would probably need a check. No behaviour changes, so existing UI and unit tests should pass as they are. The compile itself is the main check.